After account deletion or logout on the mine screen, the app should broadcast the "login required" event so the rest of the app resets to a logged-out state. Today this goes through an unclear EventBus call, `q(...)`, that probably does not compile. The standard broadcast is wanted so both flows reliably notify listeners.

In XieNetMineViewModel, both the account-deletion success path and the logout path clear the cached LoginVO and UserDetailInfo. They then call EventBus.getDefault().q with the "cn.galrarex.netdebugger.ACTION_ON_LOGIN_REQUIRED" string. The name `q` is unclear and is not part of the normal EventBus API. It probably either fails to build or does not deliver the event to subscribers. When that happens, the cache is cleared but screens waiting for the login-required signal never react. The fix is to use EventBus's regular `post` with the same string payload, so subscribers that take a String receive it unchanged.

I keep the order as it is: clear the cache first, then post, then show the toast on success. Listeners will then see a logged-out cache. On the logout path, the surrounding comment says the user always ends up logged out locally, so the post stays unconditional there. On the deletion path, the failure branch still only shows "注销失败".

Other places in the project probably use the same `q` call and need a look. A test should check that a String subscriber receives the action on both successful deletion and logout.